The viewer decides between double-page and single-page layout by comparing the orientation against a bare literal 2, so the landscape check cannot be seen when reading the code. Compare against the named Android landscape constant instead, keeping behaviour unchanged, so the logic is readable and less fragile.

In JPGViewerDataSource.setLeftRightFlag, the first branch checks whether Application.getOrientation() equals 2. If so, it selects DOUBLE_PAGE. Otherwise an even index selects RIGHT_PAGE and an odd one LEFT_PAGE. The nearby comment calls this "orientation value 2", which says nothing about what the value means. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so the test really means landscape. I'll compare against that constant, import android.content.res.Configuration, and reword the comment to say landscape. Behaviour doesn't change because the values are identical. This assumes getOrientation returns a Configuration orientation value, which is worth confirming.

TabletJPGViewerActivity has the same literal-2 check before it forces DOUBLE_PAGE on the scroll view's data, so I'll switch that to the constant too. I'll also search for other bare orientation literals. A test should pin down three cases: landscape yields DOUBLE_PAGE for any index, and in other orientations even indexes select RIGHT_PAGE and odd ones LEFT_PAGE.